Error reporting for duplicate GroupedParameter groups in NaturalStyleInit, and in other call sites across the code base, still goes through the class named Logger5. That name says nothing about its purpose. The logging helper should be referred to by a descriptive name everywhere so callers read clearly and the code base is consistent.

NaturalStyleInit builds groups 0 through 3 in nested checks. It returns UnitResult.INSTANCE only when all four groups are newly added. For whichever group already exists, it calls Logger5.error with "GroupedParameter for group N already exists. Cannot create another one." and returns null. The behaviour is fine. The problem is the helper's name, which is opaque. The same helper is used in other places, through methods such as error, reportError, log, s and fail.

I'm renaming the helper to LogUtils and updating every reference. That includes imports such as the one in ParameterGroupBuilder, and doc comments that mention Logger5.fail. I'm not wrapping the old name or aliasing it, because the rename is cleaner. Control flow, the messages and the null returns stay exactly the same. A test should pin down that a pre-existing group still yields null with the same message, and that a fresh builder still succeeds. Any remaining Logger5 references elsewhere still need a look.